After logging out from the "me" tab and then coming back to the app, the cart list should appear empty and show its "no data" view. It can instead keep showing rows from the old cart, because the list is not told that its data is gone. Stale items after logout mislead users, so the cart tab must show the empty state at once. A regression test should cover this.

ShopCarLoadTask clears fragment.goods before it loads again, so the next view update does not show the previous cart. When the user id is null or empty, it skips the network request and only refreshes the empty view. But the adapter is never told that the list it backs has shrunk. After logout the ListView still believes it has the old row count, and it may still draw the old rows. The empty view may not switch on either. I want the task to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. For the task to reach the adapter, ShopCarFragment.adapter needs package-private access instead of private.

The test builds MainActivity and opens the cart tab, waiting until rows are present. It then switches to tab 3 and cycles pause/resume so the hidden cart reloads, and waits for a count of 3. Next it clicks fm_account_exit and cycles pause/resume again. It asserts that the adapter count is 0, that the list's empty view is the tab's no_data view, and that this view is VISIBLE. This pins down the case where the fragment is hidden when the reload happens.